Several fields on the shared Context carry names that do not match what they hold. The object that manages chat tabs is called `cleaner`. Private chat windows live in `popupMenus`, and room panels live in `toolbars`. This misleads anyone reading the DCC, channel and private-chat code. The fields should get names that describe their contents, and the behaviour should stay exactly as it is.

In this DCC chat listener, every event handler (info, message, started, terminated) appends a line to `owner.transcript` and then calls `Context.instance.cleaner.highlightTab(owner)`. The object behind `cleaner` adds, removes and highlights tabs and exposes `tabs`, so it is really the tab workspace. I am renaming the field to `workspace` instead of wrapping it in a new accessor. That keeps each call site a one-word change and avoids two names for the same thing.

The rename has to reach every user together. That means this file plus ChannelWindowListener, PrivateChatWindow and ChatRoomPanel, and probably other files too. The same pass also renames `popupMenus` to `chatWindows`, `toolbars` to `roomWindows`, `listeners` to `mainMenu` and `mainPanelFactory` to `textRenderer`. Comments that mention the old names have to follow, or they will point to fields that no longer exist. Because this is purely mechanical, the compiler is the main check. A test can still confirm that a DCC event highlights the owning tab. It can also confirm that getOrCreate and getRoom keep returning cached windows under lower-cased keys.